The goods-comment screen misbehaves when restoring drafts and building grades. Extra grade dimensions copied from order-level grades lack the goods count. A goods item without tag options can crash the screen. Restoring a draft can overwrite an item's own grade star with the draft value, sometimes zero. Drafts should restore cleanly without crashes or lost ratings.

In the loop that copies order-level grades into extra dimensions, I create `orderGrade`, set its star, and add it to `commentItemGradeList`. But `setGoodsCount(listSize)` is called on `nowItemGrade`, so the object added to the list never gets its count. The fix is to call it on `orderGrade`. Next, the mark-type update reaches straight through `getContent().getTagOptions().get(0)`. It throws when content is null or the tag option list is null or empty. I guard all three and skip the update otherwise, because the mark type only matters when a first tag option exists.

In the draft branch I work out `draftItemGradeStar`, which falls back to 0, and then write it into `itemGrade` with `setStar`. That probably clobbers the item's real star. I want to keep only the `setStarReduced(draftItemGradeStar < realStar)` comparison and leave `itemGrade` alone, but I still need to check whether anything later reads `itemGrade`'s star expecting the draft value. Tests should cover three things: `orderGrade` entries carry `listSize`, items with missing or empty tag options do not crash, and `itemGrade`'s star is unchanged after a draft restores while `starReduced` still reflects the comparison.